When a location arrives, SourceListener writes the source's cached last location and reads its listener set without taking the source's lock, while adding and removing listeners do take that lock. A concurrent registration can therefore race with delivery. The cache update and the listener snapshot should be consistent with listener registration.

Right now onLocation assigns a fresh copy to source.lastLocation and then mutates that copy in place to cap its accuracy at 500 m. So another thread can briefly see the uncapped value. It also calls toArray on source.listeners with no synchronization. The comment I'm adding states that addListener and removeListener hold the source's lock, though I still need to check them. If so, a listener added concurrently could hit an unsynchronized iteration of the collection, or miss the cached location it probably reads on registration.

I'll build and cap the copy in a local first. Then, inside synchronized(this.source), I'll publish lastLocation and take the listener snapshot together. I'll call the listeners outside the lock so a listener that adds or removes itself, or blocks, doesn't deadlock or hold up registration. Listeners still receive the original location, not the capped copy. A test should check two things. First, a listener added concurrently either gets this callback or sees the new cached value. Second, the cached accuracy never exceeds 500.